The card-capture activity's helper classes do not compile. They refer to the card-type enum by the name `FalconCardServiceRequest$CardTypeEnum`, both in imports and in comparisons of `cardType` against `IDCARD`. The Java compiler does not accept that form for a nested type, so the build fails. The build needs to succeed with no change to capture behaviour: the ID-card face check, the reset and retry flow, and the timers should all work as they do today.

The frame-verification task in `CommonCardActivity$13` calls `verifyFrame`. It then decides whether to run the face check. That happens only when `cardType` is `IDCARD`, `ismUseZJBFlag()` is set, `IDCardSide` is 1, `facePass` is false, and the ZJB error code condition holds. Both the import and the two enum comparisons name the type as `FalconCardServiceRequest$CardTypeEnum`. That is not how Java source refers to a nested type, so the import cannot be resolved. The sibling reset runnable in `CommonCardActivity$14` has the same problem in its import and in three `IDCARD` comparisons.

The fix is to import the outer `FalconCardServiceRequest` and write `FalconCardServiceRequest.CardTypeEnum.IDCARD`. I could import the nested enum directly and use bare `CardTypeEnum`. Qualifying through the outer class keeps the change mechanical, though, and keeps it consistent across every file that hits this. The same `$`-style reference probably exists in other classes of this activity, so I need to search the project for it and fix each occurrence the same way.

This is a pure rename, so the comparisons must keep their exact meaning. The face-check condition carries an odd clause: error code 14 together with `cardType != IDCARD` can never be true inside a branch that already requires `IDCARD`. I leave the logic untouched here and note it for a separate look. A check should confirm that the project compiles. It should also confirm that an ID card on side 1 with the ZJB flag still enters the face-check path, and that the reset runnable still shows `preview_image_person` for side 1.